Contacts keep the dialled phone number in the name field and the display name in the number field, and every caller swaps them back by hand. The code is confusing and easy to get wrong. Name and number should mean what they say everywhere, while the screens and stored contacts behave exactly as they do today.

Right now findContact compares contact.getName() against the dialled number. Serialization writes getName() first, then getNumber(). In ContactManager, applyEditMode puts getName() into phoneField and dialling uses getName(). CallLogScreen shows getNumber() as the contact's label. A comment in applyEditMode warns that the crossing must be undone in saveContact too. I want to stop storing values in the wrong fields rather than add more comments, so each reader uses the accessor that matches its meaning. findContact should match on getNumber, dialling and the edit form should use the real fields, and the list and call log should show getName.

Stored records matter most. If Contact's constructor takes (number, name) and serialization writes the number first, then the first UTF string stays the phone number, the same as in the current layout. Old records should probably load unchanged, but the read-back code and saveContact's construction still need checking against the new argument order. The delete alert keeps showing the phone number, now through getNumber. Tests should cover a serialize/read round trip, findContact by phone number, the list's fallback to the number when the name is empty, and edit mode 2 filling each field with the right value.